JunkCardHolder still builds its highlighted card titles through the old SpanUtils helper in the utils package. Other screens, such as the boost result page, already use TextSpanUtils from the helper package. The junk card should use that shared helper too, so the span-highlighting code lives in one place.

JunkCardHolder builds the title in two places, and both call SpanUtils.highlightTexts with a context and an int array of colour resources such as R.color.app_clean_card_numbers_color and R.color.text_gray. The first is the branch where card.count <= 0, which shows totalSize and returns early. The second is the normal path. BoostResultActivity already imports com.lorririx.clean.helper.TextSpanUtils, so keeping this holder on com.lorririx.clean.utils.SpanUtils leaves two helpers for the same job.

The simplest route is to swap the import and call TextSpanUtils.highlightTexts at both sites with the same arguments. That assumes TextSpanUtils offers a highlightTexts with this signature and the same colouring behaviour, which I still need to confirm in the helper class. The boost screen calls a single-colour highlightText instead, so the plural form has to exist separately. Once nothing else references SpanUtils, it can probably be removed. A test should check that both branches still colour the count and size segments the same way as before.